Several Compose UI test classes each define their own private helper that waits up to a few seconds for a node with a given text to appear. Other tests write the same wait inline instead. The copies are identical, so any change to the timeout or matching has to be made in many places, and a new test class has to copy the helper again. I want one shared way for any test holding a compose rule to wait for text to show up. MainActivityTest and the other page tests should use it, and their behaviour should stay exactly the same.

Right now MainActivityTest has a private waitFor(text). It calls compose.waitUntil(5000) with a condition that onAllNodes(hasText(text)) fetches a non-empty list of semantics nodes. BatchPageTest and HomePageTest each carry the same private function. PrefsPagesTest writes the same waitUntil expression inline inside showMessage. SchedulerPageTest calls some waitUntil with a lambda that does the same hasText check. The copies exist only because there is no common home for them, and each class hand-rolls the same thing.

All these tests already extend AppTest, and that file sits in the com.sydatro.backup test package. So the natural place for the helper is a top-level extension function in that file, on ComposeTestRule. I prefer it over a protected method on AppTest because the compose rule is a field of each subclass, and the rules differ: MainActivityTest uses createAndroidComposeRule, while the others use createComposeRule. An extension on ComposeTestRule covers both rule types, and the call sites read naturally as compose.waitForText(...). I keep the 5000 ms timeout and the hasText matcher as they are, so every wait behaves as before.

Moving it has knock-on edits. The hasText import has to move into the AppTest file along with the ComposeTestRule import. Each test file gets an import of com.sydatro.backup.waitForText; MainActivityTest is already in that package, so it needs none. The hasText import can drop out of MainActivityTest, HomePageTest and PrefsPagesTest, because nothing else there uses it. BatchPageTest still uses hasText in choose(), and SchedulerPageTest still uses it in a combined matcher, so those imports probably stay. Whatever waitUntil SchedulerPageTest called before may be left with no callers, and that needs a look.

There is no new behaviour to test. The existing tests are the check: every suite should still pass, with the same waits on the same texts such as "Alpha", "All APKs", "Edit note" and "weekly". One small difference is that SchedulerPageTest's old waits may have used a different timeout than the 5000 ms they now get, which is worth confirming.